The GUI editor mishandles three editor flows. If the name prompt for a never-saved layer is confirmed empty, the layer counts as named with an empty name, so the next Ctrl+S does not ask for a name again. While adding an animation, toggling a filter such as "Show misc" turns the list into images, so the animation cannot be picked and placed. After editing an element, a later click on empty space does not clear the focus. Each should behave as a user expects, and tests should pin these behaviours down.

In fileMode, confirming the name prompt sets activeUILayer.inFile from nameInput.textCapsule.text before anything else. Only afterwards does it check the length before calling save. An empty entry therefore writes nothing to disk but leaves inFile as an empty string rather than null. The Ctrl+S path probably prompts only when inFile is null, so the user is never asked again. The savePakFileMode branch has the same pattern with pakFileName. The fix is to assign the name and save only inside the non-empty check. I prefer that to clearing inFile back to null afterwards, because the guard then covers both the assignment and the write.

The filter buttons' process method always calls fillImageList. While currentMode is newMarkerMode and selectedMarkerType is Tex.AnimationMarkerType, it should call fillAnimationList instead. The payload step that attaches GenerateNewMarker to every element of elementSelectionButtons also has to create animation markers in that mode. It should skip hidden lines left over from a longer earlier list, which is probably why showing a file list first matters. For focus, the withResult flag seems to outlive the frame of an edit click. I reset it at the end of the click handling whenever no focusedKeyboardCatcher is open. That way it describes only the current click, or an edit whose text field is still open.

In the tests, the existing save test toggles the Keys ctrl flag around KEY_S inline. I factor that into a ctrlS helper so that the new empty-name test and the old test share it. The empty-name test sets inFile to null and counts the entries in the gui directory. It then presses Ctrl+S and confirms an empty name with type(""). It checks that inFile is still null and the file count is unchanged. A second Ctrl+S must show nameInput, and typing "named" must produce named.gui.

For the animation flow, the test writes an empty anim.gui and loads it through "Replace layer from file", so a file list is shown first. It chooses "Add Animation" and toggles "Show misc" twice, which should leave the animation list in place. It then picks "idle", places it at 300/500, saves, and reloads the file. The first marker must be an AnimationMarker whose originalAnimation name and screen coordinates read "idle 300/500". That ties picking, placement and persistence together. Finally, the existing edit-panel test gains a click on empty space at 20/740 after the edit, and asserts that focusedMarker becomes null.